The analytics menu-item ids have bare names like SHARE and RATE, which do not say they identify menu items. They should be defined alongside the other analytics events, with names that make their purpose clear, and the tracker should still pick the same label for each menu item.

Right now the tracker switches on `menuItem` against `AnalyticsEvents.SHARE`, `RATE` and `MORE_APPS`, picking `shareLabel`, `rateLabel` or `moreAppsLabel`. Everything else, unknown ids included, falls to the default branch and gets `aboutLabel`. The ids are being redefined in a small final `AnalyticsEvents` class under the events package as `SHARE_MENU`, `RATE_MENU`, `MORE_APPS_MENU` and `ABOUT_MENU`, with distinct values 1 to 4. So the case labels and the explanatory comment need the new names. The tracker's import probably has to point at the new package, and any other callers of the old names still need a look.

I could add an explicit case for `ABOUT_MENU`. I am leaving about in the default branch instead, because that branch is what makes unknown ids report as about, and `ABOUT_MENU` already lands there. The new values are compile-time `static final int` constants, so they stay valid as case labels.

A test should check that each of the three named ids maps to its own label, and that both `ABOUT_MENU` and an id outside the defined set yield `aboutLabel`.